In the collected-music list, tapping a row's more button, its collect/uncollect button or its set-as-ringtone button does nothing. The screen probably expects these taps to reach its child-click handling, as the main music list's row buttons are meant to. Each of the three buttons should report the tap with the row's position, so users can act on saved tracks.

Right now MyCollectMusicListAdapter only binds text, the collect state and the cover in convert. It never registers any child view for clicks, so the adapter's itemChildClickListener never fires for these rows. With the shared BaseQuickAdapter and BaseViewHolder, a child tap is forwarded only for ids passed to addOnClickListener. So I register R.id.more, R.id.img_collect and R.id.setRing in convert by chaining the calls, since each one returns the holder. Doing this at bind time is cheap because getView caches lookups. The listener reads getAdapterPosition when tapped, so recycled rows still report the right position. I'm also typing the class as BaseQuickAdapter<MusicBean, BaseViewHolder> and changing convert to take a MusicBean, matching MusicListAdapter. The existing cast becomes redundant but harmless.

One risk: if any of those three ids is missing from this adapter's row layout, getView returns null and binding crashes. I still need to check the layout. The fragment's child-click handler probably needs a look too, to confirm it switches on these ids. A test should tap each button and check that onItemChildClick gets the right view id and position. It should also check that nothing is delivered once the row has no adapter position.